The main menu gives no way to reach the map picker, so players can't choose which level they play on. The menu needs a "Select Map" entry that opens the picker the same way the other menu buttons open their screens.

The Main activity wires Start, Settings, MoreApps and Exit by looking up each button with findViewById and attaching a click listener. The Start, Settings and MoreApps listeners play clicksound when it isn't null, swap the button to its "on" drawable, finish Main and start the target activity. The map picker activity, SelectMap, exists, but nothing in the menu leads to it. I'll add a SelectMap field bound to R.id.selectmap and give it a listener shaped like the others: play the sound if there is one, set the selecton background, finish, then start SelectMap. I'm copying that pattern rather than inventing a new one, so the flow and the null check for the muted sound stay the same as the other buttons.

The layout probably needs a selectmap button labelled "Select Map" placed between Options and More Apps, plus a selecton drawable; both still need a look. A test should confirm the button's text, that clicking it starts SelectMap, and that Main is then finishing.